The wallpaper service's engine overrides use placeholder parameter names. In onFling and onScroll they are motionEvent, motionEvent2, v and v2. In onOffsetsChanged they are v through v4 plus i, and onSurfaceChanged has a bare i. This hides what each argument means and makes the callbacks hard to read or extend. The names should match the documented Android framework names, as in the other gesture-handling classes across the project, so that future work on these handlers does not start from guesswork.

In the engine inside Collage_Photo_Editor_Service, onFling and onScroll just return false. onOffsetsChanged and onSurfaceChanged only forward their arguments to super. None of them read their parameters beyond that, so nothing behaves wrongly today. The issue is readability. A reader cannot tell which float is the x offset, which is the step, or which int is the surface format. I am renaming to the framework's own names: e1, e2, velocityX and velocityY for onFling; e1, e2, distanceX and distanceY for onScroll; xOffset, yOffset, xOffsetStep, yOffsetStep and xPixelOffset for onOffsetsChanged, keeping yPixelOffset; and format for onSurfaceChanged.

Because Java parameter names are not part of the method signature, the overrides still match and callers are unaffected. The one thing to get right is the super calls. The renamed arguments must be passed in the same positional order so forwarding stays identical. The same renaming goes into the other GestureDetector listeners in the fragments and touch listeners, some of which already had a partly descriptive name such as velocityY. onActivityResult in TripleCollageFragment4 gets requestCode. No behavioural test is needed. A successful compile is enough, since the only risk is a typo in a forwarded argument.